In the adapter's row-binding code in ZiXunPage, the tv_time, ti_name and tv_notice lookups still carry explicit casts on findViewById. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the same views and the same behavior.

Inside the adapter's getView in ZiXunPage, each row resolves tv_time and ti_name as TextView and tv_notice as FreeText. Each ID comes from ResourceUtil.getId, and each result goes through an explicit cast. On API levels where findViewById is generic, the declared variable type already drives inference, so the casts are redundant. They only add clutter and an IDE or lint warning. I drop the casts and keep the declared types, so TextView and FreeText still fix the result types. The ID lookups and the later binding of each NoticeEntry.ListBean stay exactly as they are.

This depends on the project compiling against an SDK where findViewById returns a generic type. That is probably true, but the compile SDK setting still needs a check. If it is older, the build breaks rather than misbehaving. At runtime nothing changes: a wrong view type fails the same way it did with the cast. No test is really needed beyond a successful build and the list rows still showing time, name and notice.